In the settings toggle class, the single parameter of `invoke`, and of the private helper that handles kind 27, is named `obj`. The sibling updater classes are also being moved off that name, and this class should match them. A generic `obj` tells a reader nothing. Every branch casts it straight to a different type: a focus scope, an app entry, app settings, a spec string or an Integer. The goal is a clearer, uniform parameter name. Every kind must keep exactly its current behaviour, so this is a readability fix only.

Today `invoke` switches on `this.kind`. Each branch takes the incoming `obj` and casts it to whatever that kind expects. Kind 0 casts it to the focus-properties receiver `q_2`, kind 1 to `AppEntry`, kinds 2 to 25 to `AppSettings`, and kind 26 to a `String` spec. Kind 28 and the default branch unbox an `Integer`. Kind 27 hands `obj` to the private `copyItem`, which has its own parameter also called `obj` and casts it to `AppSettings`. The logic is fine. The trouble is the name: `obj` says nothing about the value, and it reads like a leftover default.

I'm renaming the parameter in both places to `arg`. That name says the value is the lone argument of a `Function1`, and it makes no claim about its type, which is correct because the type depends on `kind`. I considered a more specific name, or renaming the per-branch locals such as `appSettings2` through `appSettings24`. A specific parameter name would mislead for half the kinds. Renaming the locals is a larger, noisier edit that belongs in its own step. `ItemEditUpdater` is moving from `obj` to `arg` in its `invoke` in the same pass, so using `arg` here keeps the two consistent. Restructuring the switch, for example by splitting kinds into separate classes, would change how callers construct these functions, and that is out of scope.

The rename has to reach every use: all twenty-nine cases from 0 to 28, the default branch, the call `copyItem(arg)` in case 27, and both the signature and the cast inside `copyItem`. Missing one would fail to compile, so the compiler catches any omission. I'll also check that no field or local in this class is already named `arg`, because a clash would shadow it. The fields I use are `kind` and `enabled`, so a clash is probably not an issue. The doc comment above `invoke` and the one on `copyItem` need a look too, in case either mentions the parameter by its old name.

No behaviour should move. The `AppSettings.copy` calls keep their argument lists and masks untouched. Kind 11 still places `enabled` in argument 3 with mask -9, kind 25 still replaces the first argument with -2, and kind 16 still uses 524287 on the second mask. Kind 1 still sends a `TextStateUpdater` with tag 0 to the settings store. Kind 26 still posts tag 1 through `EventHub`. The integer kinds keep their arithmetic: kind 28 negates when `enabled` and divides by 7, and the default branch negates when not `enabled`.

Beyond this class, the related edits in the same pass are similar cleanups. `AddToHomeAction` renames its fields to `isFastApp`, `onDone` and `favorites`. `AppSearchKt` drops a redundant `(Map)` cast and a `(String)` cast. None of that needs anything from this file, and callers of `SettingToggle` are unaffected because a parameter name is not part of how Java callers invoke it.

Existing tests should pass with no edits, and that is what a test here should pin down. Kind 28 with 20 should give -2 when enabled and 2 otherwise. For any kind outside 0 to 28 the sign rule is inverted. A couple of `AppSettings` kinds, such as 11 and 25, should still change only their one field. Kind 27 should still flip argument 27 through `copyItem`.